When a GeographicBounds or Locale channel call gets a reply that is a list with at most one element, nothing completes the pending callback. The caller then waits forever. A short list reply should count as a successful call, so that the waiting caller resumes normally.

In ChannelCallbackWrapper.onReply, types 0 and 2 look at the reply. If it is a list longer than one element, they treat it as an error triple of code, message and details, and fail the pending callback with a ChannelException through ApiCallbacks.complete. A non-list reply completes it with a channel error. But when the list has one element or none, the branch simply ends, and the continuation registered under that channel name is left hanging. I want an else branch in both the "GeographicBounds" and "Locale" blocks that completes with Result.success(Unit). These calls return no value, so Unit is the right payload. Giving back the single element would wrongly imply a result. The doc comment needs updating to match.

The test should feed both an empty list and a one-element list (including listOf(null)) and check that each callback fires once and succeeds. It should also check that the error cases still fail, and that the total count covers every reply.